Date parsing and formatting across the app still go through the old `DateUtils2` helper. That name says nothing about its role, and the helper is being retired in favour of the shared calendar utility. Every caller, including the follow-up date picker's confirm handler, should use the replacement with unchanged behaviour.

The confirm click handler reads the picker value as a "yyyy-MM-dd" string and writes it into the `tx_time` view. It then calls `DateUtils2.parseToMillis` to turn that string into milliseconds and stores the result through `FollowupManager.getManager().item.setFollowupDate`. There is nothing wrong with the logic here. The helper class itself is what changes, so every call site has to move to `CalendarUtils`, which offers `parseToMillis` and `format` with the same argument order: a pattern first, then a string or a millisecond value.

I'm doing a straight rename, not rewriting callers around `SimpleDateFormat`. That keeps the change mechanical and low-risk. The follow-up activity, the schedule screen, the patient screens, the system message detail screen, the version check and `DynamicBean` all get the same swap. One thing still needs checking: whether `CalendarUtils.parseToMillis` parses in local time and drops the time of day the way the existing comment assumes. I also need to see how it handles an unparseable string. A test should pin that "yyyy-MM-dd" input yields local midnight and that format round-trips it.